In the ad manager, the auto-load listeners for the interstitial and reward video ads name their callback parameter `s`. The Javadoc even has to explain that `s` is the placement id. This makes the callbacks harder to read and the log lines less clear to anyone maintaining them. Please give the parameter a meaningful name in the interstitial and reward video auto-load success and failure callbacks, and keep the doc comments in step with it. Behaviour and log output must not change.

Right now the anonymous `ATInterstitialAutoLoadListener` and `ATRewardVideoAutoLoadListener` in `AdsManager` take a `String s` in their loaded and load-fail callbacks. Each callback logs `s` through `LogUtils.dTag(TAG, ...)`, and the reward failure also logs `adError.toString()`. The Javadoc for each says `@param s 广告位id` or `@param s 广告id`. So the meaning of the value is only written in a comment, and the name itself says nothing.

I'll rename the parameter to `placementId` in all four overrides: `onInterstitialAutoLoaded`, `onInterstitialAutoLoadFail`, `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`. The `@param` tags change to match, and every place the body uses the value changes with it. Renaming a parameter in an override does not affect the signature, so the SDK interface contracts still hold. I'm keeping the Chinese descriptions as they are. They still describe the value correctly, and only the tag name needs to follow the code.

The one risk is missing a use of `s` in a method body, which would fail to compile, so I'll check each body. The log strings keep the same literal prefixes and concatenation order, so the logs look exactly the same. `adError` is not touched. I'll leave the other listeners in the class alone for now, though they probably deserve the same look later. No test really applies. Compiling the file and checking that the log output is unchanged is enough.